The shared clock helper is named as if it gives monotonic time, but it actually returns system time plus an adjustable offset. Callers such as the TTS sleep-timer check are misled about what they compare against. The helper and every call site should be renamed to say what it really returns.

Right now playbackLoop checks the sleep deadline with MonotonicClock.monotonicNow() >= timerAt. That check happens only when a chapter finishes, and only when timerAt is not -1. The helper's own doc says it takes System.currentTimeMillis() and adds the offset stored in the shared AtomicLong. It retries the read if that offset changes partway through. So it is not monotonic. It moves whenever the system clock or the offset moves. The name invites people to treat it like an elapsed-time source, and it may hide the fact that timerAt and entity timestamps follow the offset wall clock.

I'm renaming it instead of swapping in a real monotonic source. The values are stored as createTime, updateTime, lastUseTime and read times, and they are formatted as dates, so they have to stay wall-clock based. The class becomes OffsetClock and the method becomes currentTimeMillis(). Every import and call site has to follow: entities and their defaults, BaseSyncDao.touch, saveBookGroup, webSaveProgress, CalendarTrees, ExplosionAnimator, ThemeBackgroundBean, updateBookFinishStatusSuspend, and this loop. Comments that still describe these values as monotonic also need a look. Behaviour should not change at all. A test should check three things. First, the timer stops the session once currentTimeMillis() reaches timerAt at a chapter boundary. Second, -1 never triggers a stop. Third, the returned value tracks the system time plus the offset.